In the Nạp tiền menu, only the card rows whose question is 114 do anything when confirmed; they open the card form. Confirming any other row's question (111, 105, 113, 110, or 1003 to 1005) does nothing, so most top-up branches are dead. Confirming the discard of a beast soul on the mount's page does nothing either. Each of these confirmations should carry on as its row or page intends: open the card form, or send the top-up or the discard to the server. Players can then use every branch.

The confirm handler in GameCanvas treats -5, -6 and 53 as confirm keys. For Nạp tiền, its only case is dialog 114, which dispatches 197 with Game.dialogArg and the session key text. Every other question id falls through the else-if chain, so confirming it is silently ignored. Dialog 153, the beast-soul discard, has no case at all.

Question 111 is a card row like 114, only with a different kind, so I reuse the same 197 dispatch for it. The remaining branches all send request 114 in the card's layout: the question id as the kind, the account name, a key, an empty password and face 0. A small topUp helper builds that array so the branches differ only in the key they pass. Branch 110 passes the key its row set, read through Game.getSessionKeyText. Branches 1003 to 1005 pass none. Branches 105 and 113 also pass none, but they have to reach the address and port their row set rather than the open connection. Game gets a sendTopUp that posts through a CommTask to that host, and its 114 reply is shown the way the card's is. Dialog 153 sends the item id in dialogArg with byte 2, the discard flag.

Tests should pin down each of the following:
- 111 opens form 197.
- 110 carries the key.
- 1003 to 1005 inclusive carry an empty key.
- 105 and 113 go out over the HTTP path.
- Confirming 153 sends 153 with flag 2.